The dispatch screen's task runnable is cluttered. In every branch it copies the activity into a throwaway local, reads an index constant into an unused variable, and imports a generic Activity type only for one of those locals. The dialogs it shows are fine. The clutter makes the code harder to read and review, so I want it cleaned up with no change in behaviour: the same null check and the same dialog per action code.

DispatchTask.run switches on this.action. Code 0 shows the "scanned barcode not in list" message. Code 1 shows the success dialog. Any other code shows the retry dialog. Each branch first copies this.activity into a local named this_run, this_run2 or this_run3. The first copy is typed as the generic Activity and the others as DispatchActivity. Each branch also reads DispatchActivity.DEFAULT_INDEX into an int that is never used. Then it calls Intrinsics.checkNotNullParameter on the local with the "this$0" label. The locals add nothing, and the android.app.Activity import exists only for the first one.

I plan to drop the locals and the unused index reads. The null check and the dialogHelper calls will use this.activity directly, and the Activity import goes. The other option would be to keep one shared local above the switch, but the field is never reassigned, so that is not needed. One thing needs a look: whether reading DEFAULT_INDEX has side effects. It is probably a plain constant, so removing the read should change nothing. The same cleanup fits the sibling task and listener classes. A test should show that each action code still triggers the same dialog on the same activity, with the same string resource for code 0 and null as the callback.